The click-throttling code that reads the @SingleClick interval is cluttered. Several places cast the annotation returned by `getAnnotation` to `SingleClick`, and some also cast its value to `long`. Neither cast is needed. Tidy these reads so they are easier to follow, and keep the click behaviour exactly as it is.

In `ContactItemClickListener`, the spacing for `XClickUtil.isFastDoubleClick` comes from `method.getAnnotation(SingleClick.class)`. The result is cast to `SingleClick` and then its `value()` is read, with a fallback of 1000L when the annotation is absent. `Method.getAnnotation` is generic: it takes a `Class<T>` and returns a `T`. That makes the cast redundant, so I can call `.value()` directly on the result. The same redundant cast appears in `AddButtonClickListener`, `DefaultPhoneClickListener` and `CallLiveActivity`. In `CancelClickListener` and `ModifyNamesActivity` there is also a `(long)` cast on `value()`. I drop that as well, since assigning to a `long` widens the value implicitly if it is a narrower numeric type.

Behaviour must not change. The `isAnnotationPresent` guard stays, so there is no new null path. The 1000L fallback stays, and so does the `IgnoreClick` bypass. This is cleanup only, so nothing new needs testing. At most I would check that a `@SingleClick` value still sets the throttle window. Other listeners probably repeat the same pattern and should get the same cleanup.